The inbox's ViewModelAction callback declares its types through short, unclear names: ka.a_2 for the callback interface, x0.t0_2 for the visible state, and w9.z_2.a for the return value. This makes the class hard to read and maintain. It should state plainly which callback, state and Unit types it uses.

ViewModelAction is a no-argument callback. Its invoke sets the visible flag and then calls InboxViewModel, for example chooseOption(false), and returns w9.z_2.a. The interface, the state field type and that return value all go by names that are unclear to a reader. Its siblings read the same way: ClearStateAction, MutableStateAction, EmailDetailActions, SettingsDismissAction and ActionCallbacks. The calls they make, setValue, launching into the view model scope and returning unit, map onto MutableState, BuildersKt.launch$default and Unit.INSTANCE, and each class implements Function0. So I am switching to those standard names across the set rather than adding local aliases or wrapper types.

In this class only the declared types change. The implemented interface, the visible$delegate field, the constructor parameter and the returned singleton get the standard names. The kind dispatch and the order of setting the flag before calling the view model stay as they are. Callers that build a ViewModelAction need their argument types checked. A test should confirm that each kind still sets visible before its view model call and that invoke returns Unit.INSTANCE.